Several fragments, including the collection grid screen, get their host activity through a getLifecycleActivity() call that the Fragment classes they extend probably do not provide, so the module does not build. The collection screen should get its host activity the standard way for the grid layout, the adapter and its cached field, so the album grid shows again.

CollectionFragment uses getLifecycleActivity() in four places. It passes it as the context for the three-column GridLayoutManager in onCreateView and for both CollectionAdapter branches in setupAdapter, where an empty album list gets an empty list and otherwise only albums.get(0).items is shown. onAttach also caches it in this.activity. As far as I can tell the Fragment base class has no such method, so these calls probably do not resolve. The fix is to use getActivity(), which returns the same host once the fragment is attached. In onAttach I could use the activity parameter directly, but after super.onAttach(activity) getActivity() returns that same object. Using getActivity() everywhere also matches the other fragments. getActivity() can return null before attach or after detach. That is unchanged here, because setupAdapter still depends on recyclerView being set in onCreateView.

The same swap is needed across the codebase: BaseFragment, EraserFragment, CutEraserFragment, NativeAdFragment, AssetListFragment and others, along with the other renames that come with it. A test should check that the fragment builds, that the grid uses three columns, and that the adapter gets the host activity for both the empty and the non-empty album list.